The camera translation screen keeps its top and bottom banner ads in fields typed with an unclearly named class (`j_2`). Its lifecycle calls are the single-letter methods `a()`, `c()` and `d()`. Only their placement in `onDestroy`, `onPause` and `onResume` hints at what each one does. This makes the banner code hard to read and easy to break.

The banners should use the Mobile Ads SDK's own banner view type, with clearly named pause, resume and destroy calls. This should apply across the screens and helpers that share these fields. Ad behaviour should stay exactly the same.

Today `topBannerAd` and `bottomBannerAd` are `@JvmField` properties of type `j_2?`. When the remote-config path does not place a banner, the activity still builds one with `j_2(this)`. It sets the ad unit id from `R.string.bannerAd` and hides the container, so the lifecycle calls still reach an object. `onDestroy` calls `a()` on both banners before stopping TTS. `onPause` calls `c()` before `super.onPause()`, and `onResume` calls `d()` after `super.onResume()`. Nothing in the names says which call pauses, resumes or destroys. That is the whole problem: the behaviour is probably right, but nobody can check it by reading.

I plan to retype the fields to the SDK's banner view class and use its real method names. A typealias would only rename the type and keep the cryptic methods. A wrapper would add indirection around something the SDK already exposes directly. Retyping keeps every call site a plain SDK call.

Because the fields are `@JvmField` and assigned from Java helpers, those helpers have to change in the same step. `CameraBannerAdTask` assigns the fields with `new Q1.j_2(...)`, reads them into locals typed `Q1.l_2`, and calls `b(adRequest)`. Those become constructor calls on the SDK type, locals of that type, and `loadAd`. `TextHistoryListActivity` and `BannerAdLoader` follow the same pattern. The request objects built from `Q1.f_2` and `Q1.g_2` stay as they are. I still need to confirm that `loadAd` accepts that request type. Other classes that touch these fields also still need a look.

The ordering must not move. Destroy stays first in `onDestroy`, pause stays before `super.onPause()`, and resume stays after `super.onResume()`. The `?.` calls stay null-safe, because a banner may never have been built. The hidden-container branch must still create an instance so that destroy and pause reach it.

A test should pin down three things. The project compiles with the Java helpers writing the retyped fields. In the hidden case, both fields are non-null after setup and receive pause, resume and destroy. Each lifecycle callback forwards exactly once to each existing banner.